In the gallery preview, when cropping is forced, confirming with tv_three can go through even though some selected images have not been cropped. This happens when an image that was cropped and then unselected makes the crop count match the selection count. Only the selected images should count toward the "请先裁剪图片" check, so the check reliably blocks uncropped selected images.

calcAllNumber walks mData and returns two counts. The first is the number of selected items. The second counts every item whose cropState is 1, whether or not it is selected. The tv_three handler then blocks with "请先裁剪图片" when hasForce() is true and the two counts differ. The comment there even notes that a cropped but unselected item can make them match. So if the user selects three items, crops two, and also has a cropped item they later deselected, both counts are 3 and the forced-crop guard passes with one selected item still uncropped.

The narrowest fix is to count an item toward cropCount only when it is selected and has cropState 1. That way the second count can never exceed the first, and equality means every selected item is cropped. I'd rather do that than patch the caller, because calcAllNumber's result is meant to compare like with like. Any other caller of calcAllNumber still needs a look. The comments in the click handler also need updating to say the count covers selected items only.

A test should cover forced cropping with a cropped but unselected item and an uncropped selected item, and check that the crop toast appears. A second case, with all selected items cropped, should pass.